The calorie dialog works, but its code is hard to read. The validation method's name says "validated", yet it returns true when the input is bad, so every call site reads backwards. The calorie calculation uses one-letter names for weight and height and a cryptic name for the activity multiplier. The stored result also makes a pointless trip through a string and back. I'd like these names to say what the values mean, including units where that matters, with no change at all to what the dialog computes, stores or shows.

Today `isValidated()` in the calorie dialog starts with `status = false` and, going by its own doc comment, toasts only the first failure. The button handler then proceeds only when `!isValidated()` holds. So the method returns true when something fails and false when everything passes, which is the opposite of what the name says. I want a name that matches that polarity, so I'm renaming it to `hasInvalidInput()`. Then `if (!hasInvalidInput())` reads correctly as "if nothing is wrong, calculate". I'm not flipping the return value and keeping the old name. That would mean reworking every branch that sets `status`, and it risks a real behaviour change in a method that shows toasts. A rename keeps the logic exactly as it is. The field comment above `gender` mentions the validator by name, so it has to change along with it.

In `computeCalories`, the parameters `w` and `h` become `weightKg` and `heightCm`. The caller already converts feet and inches to centimetres, and the formula's constants assume kilograms and centimetres, so the units belong in the names. The multiplier `cc` becomes `activityFactor`. The comment saying that an unmatched exercise label leaves it at 0 has to follow, so it still names the right variable. Inside `onClick`, the locals `h` and `w` get the same names, so the call site lines up with the parameter list. Since Java passes arguments by position, renaming parameters of this public static method can't affect any caller. The switches still match exactly and case-sensitively. An unknown gender still leaves `bmr` at 0, and an unknown exercise still leaves the factor at 0, so both still give 0.

The preference write `Integer.parseInt(String.valueOf(value))` turns an int into its decimal text and parses it straight back. For any int, including negatives, that gives the same int, so it can't fail and does nothing. Passing `value` directly keeps the argument an int, so the same `AppPreferences.INSTANCE.put` overload should still be chosen. It's worth confirming that overload resolution doesn't shift. The truncating cast stays as it is, so 2034.8 is still stored as 2034. The write still happens before `callback.onSubmitted`, which the comment there depends on.

`hasInvalidInput()` is public final, so other code might call it under its old name. I still need to search the project for `isValidated` on this dialog class. `CalorieInputDialog` has a method with the same inverted meaning and should get the same rename, so the two dialogs read alike. That dialog's `saveToPrefs` flag is also misnamed. When it is set, the value goes to the listener as a view tag, and prefs are written only when it is unset, so it is probably worth renaming in the same pass. Similar naming cleanups elsewhere can go alongside, but none of them should change behaviour.

There are edge cases I must not disturb. Blank inches still count as 0. Feet, weight and age are still parsed with `Double.parseDouble` only after validation passes. The gender and exercise placeholders still have to be rejected by the renamed validator, ignoring case, as its field comment describes.

A test should pin down `computeCalories` before and after the change. Male, 70 kg, 175 cm, age 30 with "No Exercise" should come out at about 2034.8. An unrecognised gender or exercise label should return 0. The female branch should give a known value. On the dialog side, the value stored under "dclCalorieCon" should be the truncated int, and it should be stored before the callback runs.